BitmapUtil.drawable2Bitmap hand-rolls the conversion of a drawable resource into a bitmap, even though the project's utility library already offers this. The method should keep its behaviour and signature for callers, with less duplicated bitmap-drawing code to maintain.

Right now drawable2Bitmap fetches the drawable through ContextCompat.getDrawable. It sizes a bitmap to the intrinsic width and height, clamping each to at least 1. It creates an ARGB_8888 bitmap, sets the bounds, draws onto a Canvas and returns the result. That is close to what the blankj utilcode library's ImageUtils.drawable2Bitmap does, so I can delegate to it. The only steps left here are the ContextCompat lookup and the call. I keep the public signature so callers need no edits. The local Drawable import goes away. Canvas and Paint stay imported because the other helpers in the class still use them.

The edge cases are what I need to check. I probably should confirm that the library also returns a 1x1 bitmap when there is no intrinsic size, since the doc comment promises that. It may also return a BitmapDrawable's own bitmap instead of a fresh copy, so callers that mutate or recycle the result need a look. A test should pin the size for a sized drawable and for one without an intrinsic size.